Carsharing's backend-driven actions can ask the app to open a web view, sometimes one that needs the signed-in user's Authorization header. Today the app's dependency provider gives the carsharing action code no way to build such an authorised web link. The user module already knows how to produce one from a URL, title, optional headers and an include-auth flag. The host app should supply that capability to carsharing through carsharing's own dependency contract. Then backend actions that open web pages behave the same as everywhere else in the app, including adding auth when the backend asks for it.

Right now AppDependencyProvider implements CoreDependencyProvider and AndroidUtilsDependencyProvider. It hands out things like calendarDao, clipboardHelper and the lottie loader, and it already holds a getAuthHeaderUseCase. Carsharing exposes a BackendActionDependencies contract whose openWebViewModelMapper() returns an OpenWebViewModelMapper, and the host does not implement that contract. So the backend action mappers cannot get a mapper that produces OpenWebViewModel.AuthWebLink with the user's auth header.

Carsharing should not depend on the user module directly, which is presumably why it declares its own OpenWebViewModelMapper interface. The natural fix is for the app module, which sees both sides, to adapt. I'll add a small AppOpenWebViewModelMapper in com.alvaria.di. It wraps the user module's OpenWebViewMapper and delegates map(url, title, headers, includeAuth) straight through. Building OpenWebViewMapper with the existing getAuthHeaderUseCase keeps auth handling in one place. Reimplementing header logic inside carsharing would be the tempting alternative, and it would duplicate and drift. The provider then also implements BackendActionDependencies and overrides openWebViewModelMapper().

I'll create the mapper lazily, like its neighbours, so nothing auth-related is touched until a backend action needs it. It also reuses the same getAuthHeaderUseCase instance. The adapter passes nullable headers and nullable includeAuth through unchanged. Whether null includeAuth means "no auth" is OpenWebViewMapper's decision, and the adapter must not reinterpret it. The header value comes from getAuthHeaderUseCase, so what happens when no user is signed in is decided there, not here, and probably deserves a quick check. Wherever carsharing's DI looks up BackendActionDependencies from the application still needs a look to confirm it resolves to this provider.

For tests, a backend action mapper test in the carsharing mapper package should build real mappers with a test OpenWebViewModel dependency. The tests should pin down three things. First, a backend action that requests a web view maps to an AuthWebLink carrying the URL and title. Second, extra headers from the backend are preserved. Third, the Authorization header is added only when includeAuth asks for it, using a stubbed User for the auth source.